When loading survey results fails, nothing happens. The onError callbacks in SurveyDataSource are empty, so the user sees an empty or stale list with no explanation. A failed load should tell the user why, the same way across the app's other list and feed screens.

SurveyDataSource is a PositionalDataSource. Both of its paging requests subscribe with an Observer whose onError does nothing. On a network or server failure the paging callback is never invoked and the error is silently dropped, so the list just stays blank. The same empty handlers appear in ChatDataSource, NuanWoCommunityDataSource, NuanWoViewModel and AllMoodActivity, so this is one pattern to fix everywhere.

A data source has no Activity context. I'll use App.getApplication() with ToastUtil.showShortToast and pass e.message, which matches what the Activity-based handlers can do with mContext. I'm not adding retry or error state to the paging callbacks; that is a larger redesign. One edge case is that e.message can be null. I still need to check how ToastUtil handles a null message. Another is that the toast must be shown on the main thread, which probably holds because SchedulerProvider applies the schedulers. A test should check that a failing request produces the toast in both the initial and range loads.